HealthRecordActivity's package receiver acts on every app install or removal on the device, not just the ECG app. After an unrelated app is removed it offers the ECG installer, and after an unrelated app is added it records the ECG app as present. It should react only to the ECG app's own package events.

Right now the receiver in HealthRecordActivity branches only on the action. On ACTION_PACKAGE_ADDED it records that the new ECG app is present, and showECG later reads that flag. On ACTION_PACKAGE_REMOVED it calls ECGApkUtil.installECGApk to finish the uninstall-then-install sequence that showECG starts. The intent's data, which carries "package:NAME", is never read. So installing or removing any app on the device while this activity is registered sets the flag or pops the installer. TodayUndoActivity has the same receiver with the same problem.

I'll add one check to ECGApkUtil that both receivers share. It compares the intent data's scheme-specific part against the existing PACKAGE constant and treats null data as no match. Each onReceive returns early when the check fails. I'm not adding a data-scheme filter at registration time, because the registration code still needs a look, and a guard in the handler holds whatever the filter is. Tests should cover three cases: a removal broadcast for another package does not start the installer, a broadcast with no data is ignored, and the ECG package's add and remove broadcasts still set the flag and offer installation.